The web view activity shows "Download complete" whenever any download on the device finishes, not only the one it started. Its completion receiver also stays registered after the activity is destroyed, which leaks the activity. Only its own download should trigger the toast, and the receiver should be released.

Right now `onDownload` only checks `refDownload != -1`. That means a download has been enqueued from this screen, but the download that actually finished could be anything. The ACTION_DOWNLOAD_COMPLETE broadcast carries the finished id in `DownloadManager.EXTRA_DOWNLOAD_ID`. So I compare that id with `refDownload` and default to -1 when the extra is missing, which means an intent without an id never matches. I keep the `refDownload != -1` guard as well, so that a missing extra can't match a download that was never enqueued.

Nothing unregisters the receiver today. I add `onDestroy` and unregister only when `refDownload != -1`. That assumes the receiver is registered exactly when a download is enqueued, probably in `downloadFile`, and I still need to confirm this. Otherwise `unregisterReceiver` would throw for a receiver that was never registered.

The test should send the completion broadcast with the enqueued id, which is probably 0 under the shadow download manager, and expect the toast. It should then destroy the activity and check that the application has no registered receivers left.